The pairing fragments still declare the content layout, step count and page-load tracking event through Java-style getter functions. The web-view base fragment also needs its view model type passed as a generic parameter. The pairing screens should use idiomatic Kotlin properties instead, so subclasses like the success and error web-view fragments can declare these values directly.

Right now PairingIotFragment inflates content with getContentLayoutId(), which defaults to R.layout.empty_container. It reads the step count from getStepsCount(), falling back to -1 when the argument is missing. In onStart it records the page load through the abstract getDataTrackingPageLoad(). The success fragment already declares dataTrackingPageLoad as a property, but it overrides getContentLayoutId() as a function. It also extends AbsWithWebViewBaseFragment<PairAccountWithApplianceSuccessViewModel>. I'm turning these getters into open or abstract vals on the base class, with @get:LayoutRes on the layout property so the lint check still applies. The web-view base becomes a plain abstract class that narrows viewModel to AbsWithWebViewBaseViewModel, so the generic argument goes away.

In the success fragment this means a simple contentLayoutId override. The error fragment and probably other PairingIotFragment subclasses need the same conversion. Inside the stepper code, the local stepsCount shadows the property, so I use this.stepsCount there. A test should check that each pairing page inflates the right layout, tracks the right page-load event on start, and keeps the -1 default for a missing steps_count.